The push notification payload parsing is hard to read and maintain. It refers to classes and methods with short, unclear names instead of the JSON library's ordinary types. One check compares against a bare integer, and the documentation mentions an exception type that nobody can identify. Nobody can tell at a glance what is parsed, what is rejected, or what a caller should catch. The parsing should read in terms of the library's documented API, and behaviour should stay as it is. A malformed payload, or one with trailing content, should still make construction of the message fail, and the same typed fields should come out for each notification type.

Right now `Payload.from` wraps the entity's JSON string in a `StringReader` and hands it to `M4.a_2`, which is probably a streaming reader. `l0_2.a` then turns it into an element. If the element is not a `g_2` and `reader.U()` is not 10, it throws `f_2` with "Did not consume the entire document." The `c_2`, `IOException` and `NumberFormatException` failures are all rewrapped as `f_2`. After that, each `when` branch on the lowercased `message.type` pulls fields with chains like `f().h("amount")?.e()`. From the names alone I cannot confirm what any of these do.

Reading them against the structure, they probably map onto the JSON library's public surface. The reader is likely a `JsonReader`, the element factory `JsonParser.parseReader`, `g_2` the null element, `U()` a peek at the next token, `f_2` a syntax exception and `c_2` a malformed-input exception. Likewise `f()`, `h(key)`, `g()` and `e()` read as "as object", "get", "as string" and "as BigDecimal". The bare 10 stands for "end of document". I will write the check as `reader.peek() != JsonToken.END_DOCUMENT` so the intent is explicit rather than depending on a magic number.

I considered collapsing the block into a single `JsonParser.parseString(json)` call. The library likely does the same trailing-content check internally. I am keeping the explicit shape instead, with `JsonReader`, `parseReader`, the `JsonNull` exemption, the end-of-document check and the three catch arms mapped to `JsonSyntaxException`. That way anyone comparing old and new can match each step one to one, and the rejection rule stays visible in this file rather than implied by the library.

Edge cases to keep. A payload that is literally `null` parses to `JsonNull` and skips the trailing check, as it did before. The branches then call `asJsonObject`, which still fails for a non-object, so that path does not change. Missing keys return null from `get`, and the `?.` keeps the field null rather than throwing. The `Custom` branch still passes `jsonElement.toString()` as the raw body. The numeric field for `amount` must stay `asBigDecimal`, not a double, so currency values keep their precision. The KDoc on `payload` promises that construction throws on invalid JSON, and it needs to name `JsonSyntaxException` so callers know what to catch.

Along with the body, the imports of the unclear names go, and the Gson types are imported in their place. `C1.F_2` and `E4.f_2` are among those imports, and I still need to check that neither is referenced elsewhere in the file before dropping them. Callers that catch the old exception type also need a look, since they should now catch `JsonSyntaxException`. The profile screen is getting the same kind of cleanup with `FileProvider.getUriForFile`, `logEvent` and `NavHostFragment.findNavController`, so these fit together.

A test should build a `PushNotificationMessage` for each type. `payment_due` should yield currency, amount as a `BigDecimal`, due date and reference. `payment_received` and `order_payment_received` should yield their fields, including `deliveryCode`. An unknown type should fall through to `Custom` with title, body, priority, channelId and the raw JSON string. Missing keys should come back null. Malformed text and a valid object followed by extra content should both throw `JsonSyntaxException` at construction. The type match should be case-insensitive.